The album grid adapter builds its Glide thumbnail request into a raw, unparameterized RequestBuilder local and only then calls into() on it. This produces a raw-type warning and adds noise without any benefit. The thumbnail loading should read as one fluent call, with identical loading behaviour and caching, and the leftover unused import should go.

In the bind code, AlbumAdapter assigns Glide.with(mContext).load(model.getPath()) with DiskCacheStrategy.ALL, dontAnimate() and centerCrop() to a local `_Glide_request` declared as a raw RequestBuilder. It then calls into(holder.ItemIcon) a few lines later. Nothing else reads that variable, so it only adds a raw generic type and an oddly named temporary. I could instead declare it as RequestBuilder<Drawable>, but that still keeps a variable nobody reuses. Chaining into() directly is simpler and lets the compiler infer the type. Once that is done the RequestBuilder import is unused and has to be removed.

The options, their order and the target view all stay the same, and I'm keeping the comment about DiskCacheStrategy.ALL next to the call. The selection-icon code that follows doesn't change. This is the same kind of cleanup I'm applying elsewhere: inlining single-use locals in CameraModelRecAdapter and MainActivity, and dropping a redundant NetworkInfo cast. No behaviour should change, so the checks are that the module builds without the raw-type warning and that thumbnails still load, crop and come from cache when scrolling back.